At the end of a round the game-over dialog always offers "instant draw" (buying the next round as painter), even when the server says the player cannot afford it. A new player with no money can tap the button and get nowhere. The button should be enabled only when the server allows the purchase. When it is allowed, tapping it should buy the round and make the player the painter. While looking at the looker's round, I also want it confirmed that tapping a player in the list opens that player's profile (titled with their name, showing their gender).

Today the game-over setup in TaskRunnable fills in the instant-draw cost label from gameOverData.instantDrawCost and attaches a GameOverClickListener to kr_gameOverDialog_instantDraw. Nothing ever changes whether that button is enabled. gameOverData already carries canBuyPaint, the server's answer on whether this player may buy the next round, but the dialog ignores it. So the button looks usable for everyone, including a fresh player with no money.

I'll enable the button from canBuyPaint directly, right next to where its listener is set. The client could compare its own money with instantDrawCost instead, since both are at hand. But the server is the one that decides, and its flag is the value the purchase depends on. Copying the rule on the client would let the two drift apart. The listener stays attached; a disabled view just won't fire it.

While writing the looker test I also open a player's profile by tapping Ann's row in playersListView, and I check the PlayerInfoDialog title. BaseDialog.setTitleText hides the whole kr_dialog_title bar when given null, but a later non-null title only sets the text and never shows the bar again. A dialog that was shown once without a title would keep its title bar hidden. So setTitleText should also set the bar visible whenever it sets text. DialogFrameTest covers both cases on an AlertDialog: visible with a title, gone without one.

In LookerRoundTest the existing round test gains a few checks. Ann's entry reports gender FEMALE and an avatar starting with "local://kr_ava_f". Tapping her row shows a PlayerInfoDialog whose kr_dialog_title_text reads "[2] Ann" and whose kr_playerInfo_gender reads "Female". In the game-over part, next to the existing cost label assertion of "50", the instant-draw button must be disabled. The text helper now takes any Dialog rather than only GameOverDialog, so it can read the profile dialog too.

A new test covers the allowed case. It holds the round open by turning off the script's finish, sets the player's money to 60, then lets the round finish and waits for the GameOverDialog. The button must be enabled. Tapping it must make the activity's mode PAINTER, send exactly one "buy_paint" request, and leave the player with 10 money. That pins down both sides of the flag and confirms the purchase really goes through the server rather than being granted locally.